The data-migration action (case -5) in the async app API handler fails when no migration provider is available, because the handler calls the provider without checking for it. In that situation the caller should get a normal "false" result instead of a failure.

In handleAsync, case -5 chains straight off IMigrateIpspaceDataProvider.Finder.findProvider().startMigrate() and maps completion to an ApiResult of "true". If the finder returns null, which probably happens when no implementation is registered, the call throws a NullPointerException. That throw probably escapes handleAsync before any Single exists, so the caller never gets a clean ApiResult. The comment says a migration error reaches the caller, but a missing provider is a different case and should not look like a crash.

I'll store the provider in a local, and when it is null I log a warning with Alog.w under TAG and return Single.just with an ApiResult of "false" for the same requestId. I choose "false" over Single.error so the caller sees a plain negative answer, and the comment will say so. When a provider exists, the behaviour is unchanged: "true" after startMigrate completes, and its error is passed on. A test should cover both paths: a null provider yields "false" with the matching requestId, and a present provider still yields "true" on completion and propagates its error.